The video room class forwards every TRTC SDK callback to our own listeners, but the overriding methods use throwaway parameter names such as i, i1, i2, s, s1, l, bytes and bundle. Reading or debugging this code means repeatedly checking the SDK documentation to learn which int is an error code, a reason, a stream type or a width. Log lines like the onSwitchRoom one are built from these opaque names too. The callbacks should read clearly on their own, with parameter names that say what each value is. Behaviour, forwarding order and log output must stay exactly the same.

Inside the listener registration, each TRTCCloudListener override checks whether cloudListener is non-null and passes its arguments straight through, except onFirstVideoFrame, which drops one. The log listener does the same with logListener. None of them transforms anything. The trouble is only the names. onRemoteVideoStatusUpdated takes s, i, i1, i2 and bundle. onMissCustomCmdMsg takes s, i, i1, i2. onFirstVideoFrame takes s, i, i1 and i2 and forwards only s, i1 and i2. From the names alone you cannot tell what is being dropped or why. Similar callbacks in other classes, such as the page-change listeners and some SDK failure callbacks, have the same problem, and I plan to clean those up in the same pass.

The fix is to rename each parameter to what the SDK means by it. Examples include userId, err and errMsg, errCode, elapsed, reason, streamType, width and height, cmdID, seq, missed, message, available, totalVolume, warningCode and warningMsg, extraInfo, newRoute and oldRoute, and log, level and module for onLog. Every call site inside each method body is updated to match. In Java, parameter names play no part in override resolution, so the @Override annotations and signatures still match the SDK types. The compiled behaviour does not change.

I considered two other approaches. One is to leave the names alone and add comments above each method, but comments drift and the call sites would still read as cloudListener.onError(i, s, bundle). The other is a broader restructuring, such as a reusable forwarding adapter. That would change structure and risk behaviour, which this task does not ask for. A plain rename is the smallest change that makes the code readable.

The risk in a rename like this is getting the argument order wrong. Each forwarded call has to pass the same positions as before. For onFirstVideoFrame, the value that was i is now streamType and is still not forwarded, while width and height keep their positions and their final modifiers. For onAudioRouteChanged, I need to confirm against the SDK which argument is the new route and which is the old, so the names do not mislead. The same check applies to the argument order of onMissCustomCmdMsg and onRecvCustomCmdMsg. The onEnterRoom and onSwitchRoom log messages must produce the same text, with only the variable names inside the concatenation changing.

The forwarding interfaces behind cloudListener and logListener probably also have parameter names worth aligning. Those need a look, but they are not required for this change to compile or behave correctly. The page-change listeners elsewhere follow the same pattern: position, positionOffset, positionOffsetPixels and state. Their existing comments should still be accurate once the variables are renamed.

Since behaviour does not change, the main check is that everything compiles and that a forwarding test still holds. Such a test would register a recording listener on the room, invoke each SDK callback with distinct values, and assert that the recording listener receives them in the same order. It should also confirm that onFirstVideoFrame delivers userId, width and height, and that the log callbacks forward log, level and module unchanged. Existing tests that cover these paths should pass without modification.